The view binding classes for the chat notice item, and for several other layouts in the chat, square and sensetime modules, look up their child views through a `ViewFinder` helper. That helper is imported from two different packages, `views` and `v`. Nothing else about it is standard, so the bindings depend on a helper that is unclear and inconsistent. I want every binding to look up its children the same way the AndroidX view binding library does. Each binding should still fail when a required child is missing, and should still produce the same fields.

Today `CCtItemNoticeBinding.bind` fetches each of its nine children by calling `ViewFinder.findView(rootView, id)`. It checks each result for null and breaks out of the `missingId` block on the first miss, leaving `id` set to the view that is absent. Eight of the children are cast explicitly to `TextView` or `MateImageView`. The more button is deliberately kept as a plain `View`, so any view type with that id satisfies it. The sibling bindings follow the same pattern, except that they assign the lookup result without a cast. That suggests the helper is generic in at least one of its two packages.

The problem is not a wrong result in one place. These classes rely on a `ViewFinder` whose package differs between modules (`views.ViewFinder` here, `v.ViewFinder` in the square bindings). Because the helper has no single clear source, it is hard to tell what lookup semantics each binding actually gets. The AndroidX library already ships `ViewBindings.findChildViewById`, which is the helper that standard bindings use. Moving to it gives every module one well-known lookup.

I am doing a direct swap of the import and of each call, keeping everything else in place. I could instead drop the explicit casts in this file, since `findChildViewById` is generic and the other bindings rely on inference. But the casts are harmless, and leaving them keeps this change narrowly about the lookup. The labeled-break structure, the null checks and the plain-`View` typing of `cCtNoticeMoreButton` all stay as they are. `ViewBindings` lives in `androidx.viewbinding`, the same package as the already imported `ViewBinding` interface, so no new dependency should be needed. I still need to confirm that the viewbinding version in use provides `ViewBindings`.

One edge case needs care. `findChildViewById` probably searches only the children of the root, not the root view itself. A binding that located its root through the lookup would then start failing. The meta human select binding already handles this: it takes `flContentView` by casting `rootView` directly instead of looking it up, so it is unaffected. I need to check the remaining bindings for any root-id lookup. A non-`ViewGroup` root would probably yield null as well. Further bindings outside these files need the same conversion, and I will search for any leftover `ViewFinder` imports so that no module still compiles against the old helper.

A test should inflate the notice item layout and call `bind`. It should confirm that all nine fields are non-null and have the expected types, and that the more button binds whatever view carries its id. A second case should use a layout missing one child, such as the notice time view. It should confirm that `bind` throws and that the failure identifies that missing id. Probably that id reaches the message through `getResourceName` further down in the method, which needs a look.